On the next-due details screen, the date and mileage labels can show stale text. This happens after the adapter is refreshed for an event that no longer has a record date. Each refresh should show only what the current event supports. Labels the event cannot support should be empty, not left over from an earlier event.

Right now `updateLabels()` assigns `dateLabel` only inside the `hasRecordDate()` branch. The doc comment admits that otherwise the field keeps whatever it already held. So if the adapter first shows an event with a service record and is then updated to one without, the old "time ago" label survives and is still rendered. `mileageLabel` is probably filled under a similar condition further down, so it can go stale the same way. The fix is to clear both fields to null at the top of `updateLabels()` and let the existing branches repopulate them. Resetting up front is simpler and harder to get wrong than adding else-branches to each condition.

The doc comment also needs to say that the label is null when there is no record date. I should check that the binding code tolerates a null label, which the nullable type suggests it already does. A test should update an adapter from an event with a record date to one without. It should then assert that both labels are null.